The face privacy model file manager builds model paths with its own private string-builder helper and its own platform-tag helper. Other modules (face privacy analyzer, image time-lapse, the model data classes) each carry similar helpers under different names and packages. The aim is for all of them, including this file manager, to share one string-builder helper and one CPU/platform detection routine. This should not change behaviour: the local model file names and directory paths (videoeditorkit-<name>-<platform>-<version> and videoeditorkit/<prefix>) must stay exactly as they are now, so models already downloaded are still found.

FileManager extends ModelFileManagerStrategy and builds three strings. The first overload splits a file name on dashes and, when there are more than three parts, takes the fourth as the version, cuts it at ".zip", and produces "videoeditorkit-" + model name + "-" + platform tag + "-" + version. The directory method uses the model name up to its first dash, so "fp-small" becomes "videoeditorkit" + File.separator + "fp". The overload that takes configItem does the same as the first, but reads the version from the "-model-version" entry. Each one starts from FacePrivacyStrings.startBuilder, and the two file-path overloads get their platform from ModelUtils.getPlatformTag. Elsewhere the same kind of helper appears as FacePrivacyStrings.createBuilder and as imagetimelapse's StringBuilderUtils.newBuilder. Each does the same job under a different name, and the helper is being standardised on StringBuilders.newBuilder.

In this file I only swap the calls. Every builder start becomes StringBuilders.newBuilder, and the platform segment comes from CpuTypeUtils.getPhoneType in the humantracking download utils. The split logic, the separators and the d.f lookup of "-model-version" stay as they are. I am not building the strings with plain concatenation instead, because the point is one shared helper that every module calls the same way.

The real risk is the platform segment. It goes straight into the file name, so getPhoneType has to return exactly the strings getPlatformTag returned for every CPU type, including whatever fallback it uses when detection fails. If it doesn't, existing model files stop being found and get downloaded again. That still needs a close look before I switch. The face privacy ModelUrl and ModelQueryRequest, the analyzer, and the imagetimelapse classes move to the same helper in the same pass, and the old helper classes can be dropped once nothing uses them. A test should pin down both file-path overloads for one model name, version and CPU type, the directory path for "fp-small", and the toString output of the data classes. Those results should be identical before and after the switch.